The part of the GIF creation task that opens the output file and writes the "GIF89a" header is hard to follow. It has a nested try that only rethrows, and it sets the started flag twice. I want it flattened and easier to read, with exactly the same behaviour on success and on failure.

Right now the stream opening and the header write sit inside an outer try. That outer try catches IOException, sets success to false and rethrows. Inside it, a second try writes the header bytes and swallows any write failure. Then params.started gets assigned from success twice, once inside the outer block and again after it. The outer catch adds nothing. If FileOutputStream fails to open the path, the exception propagates either way, and params.closeStream stays false, which is what the comment about finish() depends on. The local success being reset just before a rethrow has no visible effect, though I should confirm nothing later in the method reads it on that path.

So I move the setup out of the outer try and keep only the inner try around the header write. params.started is then assigned once, and params.closeStream = true comes after it. The edge cases a test should pin down are these. When the file cannot be opened, the exception still escapes and closeStream is still false. When the header write fails, started is false but closeStream is true, so finish() closes the stream.